InboxFragment passes a nullable `context` into the ConversationAdapter and into both chat-intent calls made when a conversation is opened. The adapter and the intent factory now probably expect a non-null Context, so these calls no longer type-check cleanly. They should receive a definite Context, and that Context should still be the fragment's own.

InboxFragment currently hands Kotlin's nullable `context` property to three places. One is the `ConversationAdapter` constructor during view setup. The other two are the two `showConversation` overloads, which pass it to `getChatActivityIntent`; one of those also passes an empty string and the messageId. The surrounding work tightens nullability across the module. Other places that call `getChatActivityIntent` are moving to a non-null context as well, so the parameters are probably declared non-null now. A `Context?` argument would fail to compile or would need an unchecked cast.

I'm using `requireContext()` rather than `context!!` or a null guard. It states the assumption that the fragment is attached and throws a clear IllegalStateException if that's wrong. The adapter is built during view setup, and `showConversation` is invoked from user clicks while the fragment is attached, so detachment shouldn't occur there. A null check that skips the action silently would hide real bugs. A test could open a conversation from the inbox and confirm that the intent targets the fragment's context.